On Android 13 (API 33) and later, the alarm broadcast receiver is registered without saying whether other apps may send to it. The alarms are only this app's own broadcasts, so the receiver should be kept private on those versions. A test should pin this down.

CustomAlarm.registerReceiver builds an IntentFilter for its action and calls context.registerReceiver with no flags. From API 33 a dynamically registered receiver is expected to declare whether it is exported. The user-source alarm only ever receives broadcasts this app sends to itself, so it should be registered with Context.RECEIVER_NOT_EXPORTED. That flag exists only from API 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the plain call on older releases. I choose that over a compat helper because this is the only call site that needs it, and the version check is explicit.

The existing AttributionTest case already schedules alarms, cancels them and checks that both fire. At the end of it I add an assertion through Robolectric's shadowOf(app()).getRegisteredReceivers(). It keeps the receivers whose filter has the action packageName + ".commerce.action.alarm.usersource" and requires at least one of them to carry RECEIVER_NOT_EXPORTED in its flags. This pins the flag on the real registration path, and it probably relies on the test running at SDK 33 or higher.